The bitmap attribute panel's "free stretch" switch reads and writes the element's equal-scaling setting through explicit getter and setter calls. These no longer match how the bitmap element exposes that setting. The panel should use the element's current form so it builds and the switch keeps working.

Right now `updateUi` sets `freeStretchSwitch` to the inverse of `element.getEqualScaling()`. The switch's listener ignores changes that are not user presses, then calls `setEqualScaling(!isChecked)` and `invalidateView()` so the new scaling shows at once. The bitmap element probably now declares `equalScaling` as a Kotlin property. If so, Kotlin callers cannot call `getEqualScaling()` or `setEqualScaling()` by name. I will read and assign `equalScaling` directly, the same way `diffusion` is already handled a line below. I prefer this to adding explicit accessor functions back onto the element, which would clutter its API just to suit one caller.

The logic must stay exactly as it is. The switch still means the opposite of equal scaling, the `isPressed` guard still stops the programmatic `isChecked` assignment in `updateUi` from writing back, and the redraw still follows each change. Any other callers of the old equal-scaling accessors still need a look. A test should check two things: pressing the switch on sets `equalScaling` to false and triggers a redraw, and `updateUi` shows the element's current state without changing it.